The profile setup screen's shared click handler does not fit the fragment it serves. It expects a router type and helpers that don't match what the fragment provides, so the setup screen's back and start-number info clicks cannot go through it. The back button should step back one page, and do nothing on the first page. The info action should open the start number info bottom sheet. Both should use the fragment's navigation controller.

The click handler holds the fragment and an index. For index 0 it reads the pager's current item from the fragment's binding and only acts when that item is not 0. For any other index it calls ObjectUtils.registerListener with the bottom sheet action id and the fragment's lazyDelegate value, cast to Router. The fragment has no such field: its navController is delegated straight to lazyNavController(this), and that delegate resolves a NavController. The cast to Router is probably wrong even once the field exists. The handler also reads ProfileSetupFragment.bindingProperties into unused locals, and that reference can go.

I will cast to NavController and go through NavigationUtils. On the fragment, I will expose the delegate as a @JvmField lazyDelegate and keep navController delegating to it, so Kotlin callers are unaffected. I will also drop internal from binding and viewModel, since Java sees internal members only under mangled names. The fragment's inline back-button lambda currently relies on ViewPager2 clamping the target on page 0. I will replace it with this handler at index 0, whose explicit check keeps page 0 in place. The page-change callback still syncs the step on swipes. Tests should cover back on page 0 staying put, back from a later page landing one earlier with the step matching, and the info click navigating to the start number bottom sheet.